The codebase carries several copies of the same pair and unit types: `Pair2` and `Unit` live under `stdlib`, `tuples`, `core`, `types`, `app.stdlib` and even `ekyc.actions`. Code that treats them as one type breaks. A `Pair2` from one package cannot be passed where another is expected, and casts like `(Pair2) value` fail at runtime when the producer used a different copy. Every module, including `RuleSequenceTracker`'s sub-rule event tracking, should use the one standard Kotlin `Pair` and `Unit`. That way pairs and unit results cross module boundaries without surprises.

`RuleSequenceTracker` keeps, per `SubRules`, a list of (event, arrival-millis) pairs typed with `stdlib.Pair2`. `onEvent` returns `stdlib.Unit`. It adds a new pair with `System.currentTimeMillis()` whenever an event matches one of the sub-rule's events. Later it walks the list backwards from `size() - 2`, casting each element to `Pair2<Event, Long>` and reading `component1()` and `component2()`. The last element's time comes from `getSecond()`. None of this logic is wrong. The trouble is the type identity. `onEvent` is probably wired through `CallbackMapper` or some other `Function1`, which expects `kotlin.Unit`. Any consumer that casts these pairs expects whatever pair type the rest of the app uses. With several lookalike `Pair2`/`Unit` classes around, the casts are a latent `ClassCastException`.

I could convert at the boundaries between the local `Pair2` and the others. But that multiplies adapters, and the copies offer nothing `kotlin.Pair` lacks: `getFirst`/`getSecond`, `component1`/`component2`, and probably `first()`/`second()` as used elsewhere. So I switch the imports to `kotlin.Pair` and `kotlin.Unit` and rename the field type, the local list type, the constructor call and the two casts. The timestamp semantics and the backward scan stay as they are. The same swap has to happen in every other file importing one of the copies: `RequestReporting`, `MultiMapper`, the dispatch and mapping functions, `CaseDispatcher`, `RichTextContent` and the rest. Only then do no mixed types remain, and the old classes can probably be deleted once nothing references them.

A test should feed a sequence of matching events into the tracker and confirm that the trigger stream fires when the rule is satisfied within each `timeToNextEvent`. It should also check that `onEvent` returns `kotlin.Unit.INSTANCE` without cast failures.